On the ranking screen, both the friend list and the world list misbehave when things go wrong. If a network request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything failed. If the server returns an error after the user has left the screen, the app can crash while trying to show the message. A refilled list can also fail to show its data when the existing adapter is not the one attached to the list. Failed loads should end the refresh and tell the user, errors should not crash, and refreshed data should always appear.

In RankingBaoFragment, both the friend and world ranking requests go through OkHttpClientManager.postAsyn with a ResultCallback whose onError is empty. So when a request fails, srl_ranking_friend or srl_ranking_world never gets setRefreshing(false), and the spinner stays up with nothing shown to the user. In the response path, the non-success branch calls Toast.makeText(getActivity(), ...) directly. Because the callback is async, the fragment may already be detached by then, getActivity() returns null, and making the toast can then throw.

For onError, I stop the matching swipe layout and show a short network-error message through ToastUtils.show, which takes no context. That avoids the null-activity problem in that path. I leave the server-error toasts on Toast.makeText and just guard them with a getActivity() != null check. It is the smallest change that removes the crash, and it keeps the server's own message text. I still need to check that ToastUtils is set up with an application context before these callbacks can fire. I also need to check that the swipe layouts are still valid views if onError arrives after the view is destroyed. They are fields, so calling setRefreshing on a detached view is probably harmless, but I'll keep that in mind.

The adapters are the second issue. setFriendAdapter and the world adapter setup create the adapter once and call setAdapter. On later refreshes they only call onDateChange. If the fragment's view has been recreated, for example after coming back to it, the list view can be a new instance with no adapter. The cached adapter would then never be attached, and refreshed data would never appear. Rebuilding the adapter every time would also work, but it throws away the existing object for no reason. Instead, in the else branch I compare lv_ranking_friend.getAdapter() and lv_ranking_world.getAdapter() to the cached adapter and reattach it only when they differ. Then I call onDateChange as before. One caveat: ListView.getAdapter may return a wrapper when headers or footers are added. In that case the check would reattach every time, which is still correct, just a little wasteful.

To test this, a simulated network failure should stop the refresh indicator and show the error text. A server-side error delivered after the fragment detaches must not crash. A refresh after the view is recreated should show the new rankings in both lists.